When a caller updates a single row through the content provider by using a URI that ends in a row id (for check index, check detail, save detail, customer index or customer detail), the id in the URI is ignored. Only the selection the caller passes limits which rows change, so a bare id URI can update the whole table. Id URIs should update only the row they name, with any extra selection narrowing that further. Separately, a failed bulk insert should report zero rows inserted rather than a partial count.

In update, the _ID cases fall through to their table cases, so they set DB_Table but nothing else. The call to update then passes the caller's selection straight through. A caller using something like a DETAIL_ID URI with a null selection rewrites every row in checkdetail, and the comment above the switch even describes this behaviour. My fix is to set a flag in each _ID case before the fall-through, and then build the where clause. With the flag set, the clause is "_id = " plus uri.getLastPathSegment(), and a non-empty selection is ANDed on in parentheses so a caller's OR can't widen it. I'm keeping the fall-through rather than duplicating each case, since the table mapping stays identical. TextUtils.isEmpty covers both null and empty selections. selectionArgs is unchanged because the id is concatenated rather than bound. The URI matcher probably only matches numeric ids there, but that is worth confirming. The comment gets updated to match.

In the bulk insert path, the catch block swallows the exception and leaves insertCount at whatever it reached. I'm resetting it to zero there so callers don't think rows landed when the transaction probably didn't commit. Tests should check three things. An id URI with null selection changes exactly one row. An id URI plus a selection that excludes that row changes none. A non-id URI behaves as before.